Several UI test classes each keep their own private copy of the same helper that waits for a toast with given text, and the copies already disagree on timeout and name. The account tab test should use one shared version so the behaviour stays consistent.

Right now the account tab test has a private static toast(String) that calls AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, giving up after 5000 ms. PayTest, CartTest, AccountTest and CheckoutTest each carry the same body, some with 10000 ms. MoneyTest has it under the name waitToast. Small helpers such as text, type, row and started are copied the same way. The duplication is the real problem: a fix or timeout change in one class misses the others.

I will rely on the shared toast in AppDriver and bring it in with a static import. That way the toast(...) call sites in this class stay exactly as they are, which beats rewriting each one as AppDriver.toast(...). Once the private helper is gone, the ShadowToast import is unused, so I drop it. The private text(int id) stays. It reads from this class's main field, and I am not importing the shared text, so nothing clashes. What needs a look is the timeout: this class used 5000 ms, so whatever the shared helper waits is what these tests now get. The existing tests should still pass and should still require an exact text match on the latest toast.